When the SSH password configured for SCPService is wrong, copying a file with cp or listing a remote directory with ls does not report the failure as a ServiceException. Callers cannot tell that nothing was transferred. Both operations should fail with a ServiceException, and no file should reach the remote side.

SCPService takes a host, a user and an encrypted password, and cp and ls open an SSH/SFTP session from them. A failed login probably does not surface as a ServiceException today. The authentication outcome is likely never checked, so the code carries on with an unauthenticated session, or the failure escapes as some other exception, or it is swallowed. I still need to read the connection code to see which. I want the check in the one place both operations use to connect, not a separate check in cp and another in ls. That way a bad password fails identically for every operation, and later methods get it for free. Whatever session or client was opened should probably be disconnected before the exception is thrown, so a failed attempt leaves nothing open.

The test sets the password to the encrypted form of a wrong value, the way a real misconfiguration would look. It then expects a ServiceException from cp and another from ls. Afterwards it asserts that the file is absent from the remote folder, which pins down that a failed login neither fakes a success nor performs a partial copy.